The coroutine body that saves reading progress from the reader still depends on several types and helpers with unclear short names: its base class, the continuation type, the scope it is invoked with, the result check and the returned unit value. That makes it hard to read and hard to check against the standard Kotlin coroutine runtime. I want it expressed in terms of the standard Kotlin coroutine and stdlib types, like its sibling coroutine classes in the reader. Behaviour must not change: the position is saved only when continuable, with offset 0 when completable.

Right now `ReportTrackingCoroutine` extends `S4.i` and implements a raw `Function2`. Its constructor and `create` take a `Q4.f` continuation. `invoke` casts its arguments to `l5.w` and `Q4.f`, then runs `invokeSuspend` with `M4.z.a`. `invokeSuspend` first calls `G1.b.y` on the incoming result. If `$isContinueable` is set, it calls `$tracker.updateReadingPosition` with the chapter index, either 0 or `$scrollWithinOptions` depending on `$isCompletable`, and the book id. It then returns `M4.z.a`. The logic is sound, but none of those names say what they are.

From how they are used, I can map each one. The base class is a two-argument suspend lambda, since the constructor calls `super(2, continuation)`, so it becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The continuation becomes `kotlin.coroutines.Continuation`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the unit value becomes `kotlin.Unit.INSTANCE`. I am also typing the interface as `Function2<Object, Object, Object>` instead of leaving it raw. I am writing fully qualified names rather than adding imports, to match the other coroutine classes that get the same treatment, such as `ReaderEnterTracker`, `SuspendRunIfEffect` and `ClearDetailStateEffect`. I could rewrite this as a Kotlin suspend lambda, but that would change how callers build it and how `create` copies it, so I am keeping the Java class shape.

The main risk is a silent change in behaviour. The constructor takes its parameters in a different order from the field declarations, and `create` passes values by position, so I am leaving both untouched. The body stays the same: nothing happens when `$isContinueable` is false. Callers that build this class with the old continuation type probably need a look so they still compile. A test should pin down three cases. When not continuable, no save happens. When continuable and completable, the offset saved is 0. When continuable and not completable, chapter 5 with offset 320 saves as (5, 320). `invoke` should also return `Unit.INSTANCE`.